In the exam list screen, paging breaks when a "load more" request fails or is retried. The page counter moves ahead before the page arrives, so a retry skips a page or asks for the wrong one. A failed load should not lose records, and a retry should fetch the same page again.

Right now the load-more listener calls examinationList with ++current, so current is bumped before any response comes back. If that request fails and the user hits retry, reloadData sends current, which is already the page that failed. Pulling up again asks for current + 1 and skips that page entirely. The counter tracks requests, not the data actually held by mAdapter.

I'll make current mean "last loaded page". Load-more asks for current + 1 and does not change current. The counter moves forward only in the append branch of the observer, just before mAdapter.data.addAll. reloadData then has to choose: on a refresh it resends current, and on a failed load-more it asks for current + 1. I'm checking that isRefresh holds that meaning everywhere. The refresh path probably sets current back to 1. A test should force a load-more failure, retry, and check that the same page number is requested and appended only once.